Reading apiKey, favouritePointsMaxAccount, ccpaStatus or countryCode from the app settings repository throws when nothing has been stored yet. The repository should report these values as possibly absent, so callers can handle "not set" instead of crashing. It should also be possible to write null for the API key and the favourite PointsMax account.

Right now the repository declares these four properties as non-null String and reads them with getX()!! from the legacy preferences. Any read before a value is saved throws a NullPointerException. The legacy getters already return String?, so I make the repository properties String? and use the getters directly. Writing null is the harder part, and the code already has two patterns for it. stateCode drops null with it?.let, so a stored value survives. For ccpaStatus and countryCode I copy that pattern, since clearCcpaOptOutStatus is the intended way to reset CCPA.

For apiKey and favouritePointsMaxAccount, null should reach storage unchanged. That means setApiKey and setFavouritePointsMaxAccount in this interface must take String?. I still need to check how the implementation stores a null, and update every caller that assumed a non-null value, including the Java settings code. Tests should cover four things:
- Unset getters return null instead of throwing.
- Writing null to apiKey reaches setApiKey.
- Writing null to favouritePointsMaxAccount reaches setFavouritePointsMaxAccount.
- Writing null to ccpaStatus or countryCode keeps the earlier value.